The test driver for the MIDlet has no way to press a hardware key, such as the push-to-talk key (-50), on a form whose content is a custom item. Its text dump of the current screen also omits an alert's message body, so tests cannot check what an alert says. Tests need to send raw key codes to the custom item on the current form the way the focused item would receive them. They also need the alert text to appear in the screen dump. Without both, push-to-talk and similar key-driven flows cannot be tested end to end.

Right now the driver's text helper writes out the current displayable's title, then the rows if it is a Choice, and then whatever else it handles for forms. An Alert falls through with only its title, so a failing assertion or a dump of an alert screen leaves out the message the user actually sees. I'll add an Alert case that appends getString() after the title, next to the Choice case.

For keys, the driver can press commands and select list rows, but nothing sends a key code to a CustomItem. CustomItem.keyPressed is protected, so I'll get it through reflection with getDeclaredMethod on CustomItem.class, call setAccessible, and invoke it on the first CustomItem found in the current Form. Dispatching through Display or Canvas key handling would depend on focus state the test can't control well. Picking the first custom item stands in for "the focused item", and that matches the forms I care about.

The form may not be current yet when the test calls this, so I'll poll every 50 ms for up to 15 seconds, like the other waiting helpers. One catch: the message poll can put up an EcAlertDialog titled "New Messages" at any moment, and that alert covers the form. Inside the loop I'll dismiss it with press("OK") and keep waiting. On timeout I'll throw an AssertionError that includes text(current()), which now shows the alert body too. A test should check that a PTT key press reaches the custom item, and that the dump of an alert contains its message.